The Robolectric test helper that launches the app grants permissions but leaves external storage unmounted, as it is by default in tests. Every test after the first that goes through FileProvider also sees folders left over from an earlier test instead of its own temporary ones. New tests for the album, suit picking and cropping need storage that is mounted, as on a device, and isolated for each test. That includes tests that open an activity directly instead of going through the launcher.

Today startApp only grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and then builds MainActivity. Its comment still speaks of "no kept app list". It does nothing about the external storage state, so code that checks for mounted storage probably takes the wrong branch under Robolectric. The second problem is FileProvider's static sCache. It maps authorities to path strategies whose roots are resolved once. Robolectric gives each test a new temporary external storage folder, but the cached strategy still points at the first test's folder, so URIs for files under Environment.getExternalStorageDirectory() fail to resolve in later tests.

I'll write a small package-level helper that sets ShadowEnvironment's state to MEDIA_MOUNTED and clears sCache through reflection. A missing field is turned into an AssertionError so the failure is loud rather than silent. It has to be callable on its own, because the suit tests build SuitActivity directly and don't go through the launcher. startApp calls it first, and its comment changes to say it starts with mounted storage. Reflection on a support-library private is brittle, but nothing public resets that cache. The tests should pin down that files written under the per-test external directory, for example the album photos in a Glob.app_name folder, can be listed and shared through FileProvider in any test order, not just in the first test that runs.